Looking up a scanned tube misbehaves in several ways. Barcodes containing spaces, ampersands, slashes or other reserved characters are put into the lookup URL raw, so the server gets a broken or wrong query. The "Please wait" progress dialog never appears, and a "Tube not found" result should not leave it hanging. The built URL is meant to be saved to settings but isn't. A request failure whose exception has no message crashes the logging. The volume row's tap toggle is attached exactly when the removal buttons are hidden, which is backwards. All of this should behave correctly.

Right now both FindBarcode constructors build myURL by concatenating the stored base "myURL", the endpoint, and the scanned barcode read from the "barcodescan" preferences, with no separator and no escaping. A barcode containing a space, "&", "#", "/" or "=" therefore produces a malformed request or silently splits into extra query parameters. The same raw concatenation appears in FindBarcode2, RemoVolumeAsyn, remove_samples and remove_volume, so I am fixing them together so that lookup and removal agree on how a code is sent.

I want to encode only the barcode, not the whole URL, because the base and endpoint already contain the "?", "&" and "=" that must stay literal. Uri.encode suits this: it escapes everything outside the unreserved set, including "/", and writes spaces as %20, which PHP decodes correctly in a query string. URLEncoder would also work but brings a checked charset exception and "+" for spaces, and Uri is already available on Android. The value in preferences stays raw, so nothing gets encoded twice. In the removal classes the form body keeps adding its own unencoded copy through BasicNameValuePair, and the entity does its own encoding of that, so the body is left as it is.

Both constructors also call shared_settings.edit().putString("URL", myURL) and never apply it, so the editor is dropped and nothing is written. Adding apply() makes the save actually happen. Anything that reads "URL" will now get the encoded form, which is probably what it wants if it reuses it as a request address. I still need to check that.

In doInBackground the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log rejects a null message, so a plain connection failure can throw inside the catch. Wrapping it in String.valueOf logs "null" instead. The same line is repeated in the other network classes. onPreExecute configures pDialog but never calls show(), so the user sees nothing while the request runs. Once I show it, every path through onPostExecute has to dismiss it. The "Tube not found!" branch currently has no dismiss, so I add one there. The success path probably dismisses already, but I need to confirm that before the dialog can get stuck.

The volume toggle condition is inverted. The comment says the toggle should only go on when the removal buttons are hidden, but the intent is the opposite: the toggle should belong to the case where the buttons stay visible, meaning a single entry with a volume and a non-empty positions adapter. So I negate the whole expression `jsonArray.length()>1 || volume.isEmpty() || positionsAdapter.isEmpty()` and reword the comment to match. FindBarcode2 has the same condition on removeAllvolumes and needs the same negation.

For tests, I want a barcode with a space, "&" and "/" to produce a URL where each of those is percent-escaped while the endpoint's own separators are untouched. An empty or missing barcode should still produce base plus endpoint. The "URL" preference should hold the built value after construction. An exception with a null message should not crash. The dialog should be visible during the request and gone after a not-found result. The volume row should get its click listener only for a single result with a volume and positions, and not in the other three cases.